In AddCouponActivity, both coupon-creation paths build a CreateCouponRequest through a throwaway local, data1, that is used only once. It adds noise without meaning. I want the request built inline so the code reads more directly, with the request contents unchanged.

In two places, AddCouponActivity builds the inner coupon record from the date, type and other fields. It then wraps it in CreateCouponRequest.Data, stores that in a local called data1, and passes data1 straight to the data parameter of CreateCouponRequest. The chain id and token come from SharedPref under "CHAIN_ID" and "userTokenID". data1 is never read again. Its name says nothing, and it splits one construction across two statements. I'm moving the Data(...) call into the named argument so each request is a single expression.

I'm keeping the inner data local because it has several constructor arguments. Inlining it would hurt readability. The comment about ChangeStatus, Duration and the outer chain id and token still fits after the edit. Behaviour is the same: construction order is unchanged and there are no side effects between the two steps. The same cleanup applies to the one-shot locals elsewhere, such as msg in SendCouponFromOrdersDialog and dataSetListener in FilterSearchFragment. No new test is needed. Existing coverage of the request payload, if there is any, should still pass.